Several fragments and activities import javax.inject.Provider under the alias DialogProvider. They use it for things that are not dialogs, such as footer views and SNS clients. The name misleads readers. Injected providers should be declared with the plain Provider name so their purpose reads honestly.

In CollectMessageFragment, the injected footerView is typed DialogProvider<FooterView>. DialogProvider is only an import alias for javax.inject.Provider, so nothing about injection depends on the name. A refresh footer is not a dialog, and the alias suggests a dialog-specific abstraction that does not exist. I am dropping the alias and importing javax.inject.Provider directly, and the field type becomes Provider<FooterView>. Adding a real DialogProvider type would be the other option, but it would change binding keys and need new modules, with no benefit.

This is purely a rename at the source level. Hilt resolves the same javax.inject.Provider binding, so runtime behaviour stays the same and no test needs to change beyond checking that it compiles. The same alias appears in other files, some of which already import Provider unaliased. Those files need the alias removed rather than renamed, to avoid a duplicate import. I still need to check the remaining users of the alias.